The Java declarations of the native collision and octree functions have parameter names that no longer match what the native side expects. For example, buildOctree says it takes a triangle count, and the sphere and ellipsoid collision calls talk about models, scales and normals. The declarations should describe the real arguments so callers pass the right data.

The native methods in NativeUtils carry names that mislead anyone calling them. buildOctree names its int argument triCount. collideMovingSphereMesh, collideClamp and collideSlide take arrays called model and velocity, the last two also take one called modelScale, and all three take a second buffer pair named normals and nLen. Going by the native implementations, buildOctree probably wants a vertex count. The sphere call takes a start and end position. The clamp and slide calls take a position, a velocity and an ellipsoid radius. The second buffer and count are really extra door triangle geometry with their own triangle count, and the first count is a triangle count, not a vertex length. A caller reading the Java side today could easily pass normals or a float length where triangles are expected.

JNI matches these methods on name and signature, not parameter names. So I can rename the parameters without touching the types, order or native symbols, and the native library keeps linking. I'm only renaming and not adding overloads or wrapper types, because the bug is in the documentation, not the behaviour. The call sites still need checking to confirm they pass vertex counts to buildOctree and triangle counts plus door buffers to the collision functions. If any of them pass normals, that is a real bug to fix separately. A test should check that collisions against door geometry passed in the second buffer are actually detected.